Sharing the shop from shop management is barely checked: only the case without WeChat installed is covered. With WeChat present, the card sent should be the shop's own mini program, opened at its home page, with a cover the server draws of that home page, so the chat shows something meaningful. 分享海报 from the same panel should open the shop's poster page. A picture moment's WeChat card should carry the moment's picture, fetched from the file store's full address. These paths should be pinned down so they keep working.

Right now the shared helper, shareShopAsMiniProgram, logs in as 13812345678, adds a shopInfo home module, and goes from the home's shop card into shop management (a CommonAct). It waits for tvShopName, taps btnShare until the share panel appears, and always taps "分享小程序". The only test that uses it is withoutWeChatTheCardAsksToInstallIt, which expects the "请先安装微信" toast. The helper never gives the shop a mini program, so a test that goes further and actually sends a card has no shop app to aim at.

I'll rename the helper to shareShopFromItsManagement and give it a panel item parameter that defaults to "分享小程序". That lets the poster test walk the same route and tap "分享海报" instead of copying the navigation. Inside the helper I'll set the backend shop's xcxApp to ("gh_shop1001", "pages/city/index") before starting. The no-WeChat test should still only reach the install toast, because having a mini program doesn't change that branch.

The new card test installs WeChat, takes the request through weChatRequest, and checks these things. The WXMiniProgramObject's userName is "gh_shop1001@app". Its path starts with "pages/index/index.html?", and I'll pin only that prefix, not the exact query. The only poster the backend drew has code "xcx:home?orgId=1001". The thumbData is not empty. The poster test only needs a CommonAct on top showing "海报分享".

For moments, I'll give shop 1001 the same xcxApp, install WeChat, release and share a "新品上架" moment with the existing driver helper, tap "微信", and assert the userName and a non-empty thumbnail. That thumbnail check is what shows the picture really loaded from the file store's full address and not from a relative one.

Beyond this file, the driver needs installWeChat and weChatRequest in the sharing package, and the fake backend has to record drawn posters with their code. The app's shop share and moment share probably need the matching fixes, which I still have to check against these expectations.